The RTSP intercom video view sizes itself from the TextureView's surface dimensions, not from the stream's actual frame size. That ratio just reflects the container the view already laid out, so a stream whose frames differ from 16:9, or whose pixels are not square, is shown stretched or letterboxed wrongly. A surface reporting zero height also yields Infinity or NaN as the ratio. The video box should match the real frame dimensions of the incoming stream, including pixel aspect, and update when the stream changes resolution. It should keep a sensible default until a valid size is known.

Right now `videoAspectRatio` starts at 16:9. It is overwritten in both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` with `width.toFloat() / height.toFloat()` taken from the TextureView surface. That is circular: the surface size comes from the layout, and the layout is driven by `videoAspectRatio`, so the ratio never reflects the decoded frames. The existing comment even admits a zero height gives Infinity or NaN, because float division does not throw. The real frame size is something the player knows, not the surface.

I plan to listen on `sessionManager.exoPlayer` with a `Player.Listener` and handle `onVideoSizeChanged`. I will register it in a `DisposableEffect` keyed on `sessionManager.exoPlayer`. If the manager swaps players, the old listener gets removed and a new one is attached. On dispose I call `removeListener`, so a discarded player does not hold a listener into a composition that has left. The player may already be decoding when the effect runs, and then no size-change callback may come again. So I also read `player.videoSize` once up front and apply it. The player is nullable, so every step goes through safe calls.

A small private helper will turn a `VideoSize` into a ratio. It multiplies width by `pixelWidthHeightRatio` and then divides by height, which handles anamorphic streams. It returns null unless both width and height are above zero. `VideoSize.UNKNOWN` and the zero sizes some players report before the first frame are then ignored, and the 16:9 default or the last good value stays. That also removes the NaN/Infinity risk. I could instead guard the surface-based division, but that would still measure the wrong thing.

In the two TextureView callbacks I drop the ratio assignments and leave short comments saying the layout follows the stream, not the surface. The player binding in `onSurfaceTextureAvailable` stays as it is. A test should check that the view keeps 16:9 before any size arrives. It should check that a size like 1280x720 yields 16:9, and that a 4:3 stream yields 4:3. It should check that a non-1 pixel ratio scales the result, and that zero width or height changes nothing. It should also check that the listener is removed on dispose or when the player instance changes. Finally, a player that already has a size when the composable enters should be applied at once.